The report extended-reference property edit plugin has casts that do nothing. One wraps the deserialized tree data in a TreeNode cast. Another casts a list element to String before looking up a tree node. A third casts the result of a row's getString call to String. The compiler already knows these types, so the casts only add noise and IDE warnings. They should go, with behaviour left exactly as it is.

Here getTreeData deserializes the custom param "treeData" with SerializationUtils.fromJsonString(treeDataStr, TreeNode.class) and casts the result to TreeNode. Since the class argument is passed, the method probably returns that type generically, so the cast adds nothing. In the check handling, checkNodes is probably a List<String>, so casting checkNodes.get(i) to String before root.getTreeNode(..., 16) is a no-op. When the column list is collected, row.getString("col") already returns a String. The same clean-up is being done in other plugins, for fromJsonString, DB.query, getService and getDynamicObject, so I am keeping this file in line with them.

I drop the casts and change nothing else: no new variables, no changes to the removal loop (which still removes by index while iterating), and no changes to the serialization of params. Before I trust the removals, I still need to confirm that checkNodes is declared with a String element type and that fromJsonString is generic. Otherwise a cast is needed and compilation would fail. No behaviour changes, so a successful compile and the existing flow returning "refProps" to the parent should be enough.